Several dialogs and pages size their windows and views with bare -1 and -2 literals. In some places a comment explains them, and in others there is no explanation at all. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly without any change in behaviour, starting with the bottom date dialog in SelectDateDialog.

In onActivityCreated, SelectDateDialog sets the bottom gravity, a translucent grey background and an animation. It then calls setLayout(-1, -2), which needs a comment to explain that it means full width and content height. The values are right, but the meaning lives only in that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Then the call states its own meaning and the comment can go. These constants are probably the same values the window expects, so the dialog should look the same. ViewGroup may need an import if this file doesn't already have one.

The same literals turn up in other dialogs and pages: YMDateDialog, the addView calls in StuDetailPage, CheckRecordPage and others. I'll switch them all to the named constants that match their LayoutParams class, and drop comments that only decode -1/-2 while keeping the ones that say something else. Another SelectDateDialog multiplies MATCH_PARENT by 1, and that goes too. Nothing should change at runtime. A test or manual check should confirm this dialog still fills the width, hugs the content height and sits at the bottom.